The method buildAirShuttlePostPassengerAcceptance declares a generic type parameter T that is never used in its parameters or return type. It adds noise to the signature and implies a generality that does not exist. Remove it without changing the method's behaviour.

The method currently declares a type parameter T before its return type, yet T appears nowhere else. The parameters are a boolean, a List<String> of segments and a List<String> of passenger ids. The return type is the concrete PostPassengerAcceptanceRequest. The body maps each segment id to an AcceptedSegment that shares the same passengerIds list. So T cannot be inferred from any argument and does nothing. It is probably left over from an earlier signature. The fix is simply to drop it. The body and the Javadoc, including the note that passengerIds is shared and not copied, stay as they are.

Callers that only pass arguments compile the same way. A caller that supplies an explicit type witness, such as builder.<Foo>buildAirShuttlePostPassengerAcceptance(...), would still compile, since Java ignores type arguments on a non-generic method, so I don't need to search for those call sites. I don't expect behaviour to change. Any existing test should still show that every AcceptedSegment references the same passengerIds list.